The binding classes in app.ui.binding, ReportItemBinding2 among them, point to their layouts with bare integers such as 2131558564. Nobody can tell which layout is meant. The link also breaks silently whenever resource ids are renumbered, and a wrong id surfaces only later as a bad cast. Each binding should name its layout directly, so the build keeps the reference correct.

Right now ReportItemBinding2's factories, bind(View, Object) and the two inflate overloads that take a bindingComponent, pass the literal 2131558564 to ViewDataBinding.bind and inflateInternal. The comment in bind notes that every factory uses one layout id. The code relies on that and casts the result to ReportItemBinding2. An integer literal is only a snapshot of the generated R value. If the resources change, the number may point at another layout, or at none. The compiler cannot catch this, and the cast fails at runtime. The fix is to reference R.layout.list_item_report through an import of com.tech.limo.student.R, which I take to be the layout this id means. I keep it one consistent reference across all three call sites, not a local constant, because R is the source of truth and a constant would just hide the number again. The overload without a bindingComponent delegates to the others, so it needs no change.

The same treatment applies to the sibling bindings. ClassGroupItemBinding gets list_item_categories, HomeBinding fragment_wallet_detail, StateCityBinding list_item_state, ViewModelBinding3 dialog_national_code and CardItemBinding dialog_update. Some names don't match the class names, so each mapping probably deserves a check against the layout XML. A test should inflate each binding and bind it to a view from that layout, confirming the cast succeeds.